The home screen presenter is hard to follow because almost every name points at the wrong thing. The request ids, the private request methods and several public methods are named after endpoints they do not call. For example, the public call for pop-ups is named after default symbols, the account-status call is named after banners, and the trade-videos request is named after user detail. Tracing a call means going id by id through the registration table. Names should describe what each call actually fetches and where the result goes. Behaviour must not change, and the home fragment's callers must keep working.

Right now the presenter's class comment tells readers to trace each call by its id rather than by its name, which admits the names are wrong. They are. REQUEST_ACCOUNT_DETAIL_INFO registers loadBannerList, which calls getAccountStatus, and the public method that starts it is loadBannerInfo. REQUEST_USER_DETAIL registers loadUserDetail, which calls getTradeVideos. REQUEST_TRADE_VIDEO registers loadInfoEntity, which calls getDefaultSymbol, and it is started by loadRechargeActivities. requestDefaultSymbol actually loads getPopUps. loadClientConfig posts to getUserInfo through postFeedback. loadArticle claims an activity reward. loadPopUpList fetches getGuess. The same kind of mismatch runs through nearly every entry in the table.

Nothing about the wiring is broken. Each id is registered to the factory that its public method expects, so the app behaves correctly. The cost is in reading it. I want one naming scheme. The public entry points start with load, or use a verb that says what happens, such as receiveActivityReward, submitGuessDirection and reportPopUpShown. The private factories start with fetch, or send and post for writes. Each name carries the endpoint's noun. Each id is named after the same noun, for example REQUEST_POPUPS, fetchPopUps and loadPopUps. Then the class comment can simply say that a load method starts an id and the factory under that id calls the endpoint.

I considered a smaller fix: keep the names and correct the comments. The comments are already partly right, but the names are what the class comment warns against trusting. Swapping which factory each id registers would also line things up, but that changes behaviour, and it is easy to get a parameter type wrong. So I keep every numeric id value exactly as it is and change only the names. The ids key the restartables and are probably carried across saved instance state, so their values should stay put.

There are a few traps. Some of the new public names clash with old private names: loadAccountStatus and loadUserDetail are both private factories today. Renaming the factories to the fetch form first avoids accidental overloads. The public submitGuessDirection shares its name with quoteApi.submitGuessDirection, which is fine because they are on different types. I'll write the comment to say quoteApi explicitly so readers are not confused. Each factory's first parameter type must still accept what start passes. fetchBanners and fetchNewsFlash take HashMap, fetchUserDetail takes RequestBody, and fetchActivityReward and sendGuessDirection take Map. Renaming must not disturb those signatures. reportPopUpShown still uses add rather than start, so each report stays independent. The split lambdas that name the payload accountStatusEntity, although they carry recharge activity and news flash data, get accurate parameter names too.

Outside this class, the home fragment calls requestDefaultSymbol, loadFirstPageNews, loadRechargeActivities, loadClientConfig, loadBannerInfo, loadPopUpList and loadArticle. Those call sites need the new names. A comment in the register presenter refers to loadClientConfig and should be updated to match. Callers of loadArticleWithCallback and loadPopUp elsewhere in the project still need a look. loadBanners, loadTradeVideos, loadGuessActivity and loadNewsPage keep their names.

Since the behaviour should be identical, a test should pin the mapping rather than any new logic. Each public method should hit the API its name promises and reach the matching view callback. loadPopUps should reach getPopUps and onPopUpLoaded. loadAccountStatus should reach getAccountStatus and onAccountStatusLoaded. loadTradeVideos should reach getTradeVideos and onVideoLoaded. loadNewsFlash should send pageIndex 1 and pageSize 5 to getNewsFlash. loadGuessActivity should start both the recharge-activity request and the guess request. It is also worth checking that the id constants keep their numeric values.